In the Simplified Chinese (zh_CN) EE subsystem messages, many errors put the wrong value in the wrong place. Chinese word order differs from the order in which the code passes arguments, and these patterns fill their placeholders strictly left to right. A class name ends up where the method name belongs, a component where the interceptor belongs, and so on. The result is misleading diagnostics for Chinese-locale users. Each translated message should show every value in its correct grammatical spot, matching what the English message means, without changing how callers pass arguments.

Today the zh_CN bundle defines its patterns with plain %s markers, which java.util.Formatter fills in argument order. That only works if the Chinese sentence names things in the same order as the method's parameters, and in most of these messages it does not. Take cannotSetProperty. The caller passes the property first and the datasource class second, but the sentence names the class first. So "无法设置数据源类 %s 上的属性 %s" prints the property where the class should be. The same inversion affects alternateDeploymentDescriptor, multipleSetterMethodsFound, defaultConstructorNotFoundOnComponent, cannotLoadViewClass, cannotLoadInterceptor2, noMessageDestination, cannotResolveInjectionPoint and others. The three- and four-argument messages are scrambled in more varied ways.

The fix is to use explicit argument indices, %1$s, %2$s and so on, so each slot names the parameter it wants wherever the sentence puts it. I do not want to reword the Chinese sentences to follow argument order, because the result reads awkwardly. Reordering the parameters in the message interface is also wrong, since that would break the English text and every other locale. Indexed specifiers are the standard Formatter tool for this, and they leave the caller contract alone. For each message I take the argument order from the method declaration, not from the existing Javadoc here. Several of those comments describe the sentence order as if it were the argument order.

So the comments need rewriting along with the patterns, and they should describe the real argument order. Examples are "method, annotation, class" for invalidNumberOfArguments, "required return type, method, annotation, class" for invalidReturnType, and "the entry being read first, then the identifier parts" for failedToRead3 and failedToRead4. priorityAlreadyExists is a subtle case. The literal "0x" prefix is followed by the priority, which is the second argument, while the existing holder is the third. The pattern becomes %1$s, %3$s, then 0x%2$s, and the comment needs to say "second value". cannotResolveMethod and invalidInjectionTarget are not simple reversals: class, annotation, method map to 2, 3, 1, and target, class, type map to 1, 2, 3 in a new sentence order. These need care one by one.

There are some edge cases. componentClassHasErrors uses %n, which takes no argument, so the indexed markers there are %2$s, %1$s and %3$s, with the line separator between the last two. Every pattern I touch has to be fully indexed, because mixing indexed and ordinary markers gets confusing fast. Each pattern must still refer to exactly the indices the method supplies. An index past the argument count makes Formatter throw instead of printing a slightly wrong message. Messages that take one argument, or whose sentence order already matches, stay as they are.

The same problem affects the zh_CN logger bundle. ignoringProperty, classPathEntryNotFound and classPathEntryNotAJar get the same treatment, and ignoringProperty's comment needs to list its real order: property, setter, type, datasource class. Other zh_CN bundles in the codebase probably share this flaw and are worth a look, but I keep the changes to messages whose argument order I have checked against the declarations.

A test should format each changed pattern with distinct sentinel values such as A, B, C and D, and check that each one appears at the expected spot in the Chinese sentence. It should also check that formatting with exactly the declared number of arguments does not throw. For priorityAlreadyExists it should confirm that "0x" is directly followed by the second argument. For componentClassHasErrors it should confirm that the third argument comes after a line separator.